MontageFragment exposes the same state under two names: two view-model properties of the same type, and a reward countdown reachable both as `countDownTimer` and through a pass-through alias. Callers mix them freely, which makes the code hard to follow. Keep a single name for each.

Right now MontageFragment declares both `viewModel` and `montageViewModel`, each delegated to `viewModels()` with `MontageViewModel`. They probably resolve to the same instance from the fragment's store, but nothing makes that obvious to a reader. The save flow, `WatermarkLoadJob` and `BackPressCallback` use `viewModel`, while other code uses `montageViewModel`. The `rewardEditTimer` property only reads and writes `countDownTimer`. `RewardEditDialogConfigurer` sets the timer through it, and `IndexedAction` cancels it through it. I'm keeping `montageViewModel` and `countDownTimer`, deleting the duplicates, and pointing every caller at the survivors. I'd rather not keep the aliases as deprecated forwarders, because a second name is exactly the confusion I'm removing. I'll update the countdown's doc comment so it no longer refers to the alias.

The fragment test sets `selectedItems` through `montageViewModel` but `selectedType` through `viewModel`. Once the duplicate property is gone, that second access has to move to `montageViewModel` as well. The test should still pin down two things. First, the selected pictures and the double-column layout sit on the one view model. Second, the save click through `ViewClickHandler(fragment, 1)` puts a `BaseDialog` in the child fragment manager before anything is saved.